When the claim-raise screen is recreated after a rotation or process restore, it currently throws away the restored claim form and shows a fresh one. Any progress the user made in the flow is lost. The screen should keep the restored form after recreation.

Right now `onCreate` in `ClaimRaiseActivity` calls `FragmentUtils.replaceFragment` every time, building a new `ClaimRaiseFragment` from the intent extras. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards it. The fragment was added with `true` as the last argument, probably to the back stack, so the stack also probably gains a redundant entry. I'll guard the replace with `savedInstanceState == null` so it runs only on first creation. The intent extras stay read as before; that is cheap and harmless. I'm not checking `findFragmentById` because the saved-state check is the standard idiom and matches exactly when the system restores fragments.

Edge case: if the system restores the activity but the fragment is somehow absent, the container would be empty. That should not happen with normal state restoration. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the same fragment instance, or its entered state, survives. It should also assert that the back stack does not grow.